The item registry classes carry names like Catelog, Itemisation and Componency. They are misspelled or whimsical, and they do not match the project's EE-prefixed convention that EEBlocks and EEDataComponentPredicateTypes already follow. Newcomers cannot easily tell which class holds the items, which holds the item tags and which holds the data components. The classes should be renamed to follow the EE convention, and every reference across main code, data generators and tests should be updated so the project still builds. Behaviour, registered identifiers and generated data should not change.

Today, items such as BLACKBERRY, BURRITO, TORTILLA and TRIBERRY_MIX live in a class called Catelog. The BERRIES and BURRITO_CANNOT_CONTAIN tags sit in Itemisation, and the BURRITO_CONTENTS component type sits in Componency under item.component. Blocks already sit in EEBlocks, and predicate types sit in EEDataComponentPredicateTypes. The odd names are the outliers, and they make the code harder to navigate. I'm renaming them to EEItems, EEItemTags and EEComponents and keeping their packages as they are.

This is purely a Java identifier rename. The registry ids these classes register should stay the same, so saved worlds and generated JSON are unaffected. That is why I'm renaming rather than doing anything structural like merging tags into the items class. Keeping three separate classes preserves the current separation of concerns. The "EE" prefix also avoids clashing with vanilla names like Items or DataComponents, which several of these files also use.

The references fan out widely. The advancement provider uses the items for display icons and uses the BERRIES tag in the pick_berries criterion. The item tags provider fills BERRIES and BERRY_FOODS. TortillaItem builds burritos and sets BURRITO_CONTENTS. The entity tests hatch from DREAD_SPIRIT_SPAWN_EGG and stuff burritos with mobs. In this data test, the static wildcard import switches from Catelog to EEItems, so the unqualified item names keep resolving. The explicit Itemisation and Componency references become EEItemTags and EEComponents. A comment in the advancement provider names the tag class, so I'll update that too. Other classes probably reference these names as well, such as the mod initializer, the recipe and model providers, and the client code, and I'll let the compiler find them. Any wildcard import of item.component picks up EEComponents automatically, but explicit imports need editing.

The existing tests are the right guard here, and they should pass unchanged apart from the names. This test checks that the pick_berries criterion's tag equals the BERRIES tag. It checks that TRIBERRY_MIX and STRAWBERRY are BERRY_FOODS, that BURRITO is in BURRITO_CANNOT_CONTAIN, and that the food creative tab lists its items in a fixed order. Together these pin down that the renamed classes still register the same items, tags and components. If those assertions hold, the rename changed nothing observable.